The chat conversation list behaves badly when rows are recycled or data is incomplete. A voice message's playing animation can keep running after playback is stopped by tapping another voice message. An image message with no local file and no body shows a leftover picture and a stale tap action from an earlier row. The meeting-invite buttons and card crash if the invite could not be parsed. Call-record rows ignore long-press, unlike other messages. A sender-name label can show up where it should be hidden. Each row should show only its own state.

All of these come from one pattern. The adapter reuses view holders, and several bind paths only set state in the branches they care about. A recycled holder then keeps whatever an earlier row left behind. The voice case is a little different, because playback is global through MediaManager while each row's AnimationDrawable is local. When a voice row is tapped and MediaManager.isPLaying() is true, the handler pauses playback and resets only the tapped row's animation. If the sound belonged to a different row, that row keeps animating even though nothing is playing.

For the voice rows I'll keep a single adapter field, playingAnimation. I set it right after animation.start(). In the pause branch I stop it and select frame 0 before resetting the tapped row's animation. The existing behaviour stays the same: a tap while something is playing pauses it, and a tap while nothing plays starts this row. The field only makes sure the previously animating drawable also returns to its first frame. I considered looking up the playing row's holder by position, but the holder may already be recycled. Holding the drawable reference directly is simpler. It also does no harm if the drawable now belongs to a rebound row, since stopping it and selecting frame 0 leaves it in its idle state anyway. The completion callback passed to MediaManager probably still resets the animation on normal completion, and this change doesn't touch it.

In the image bind path, when localFile is empty and map is null, the code currently just returns. I'll keep the early return but reset the view first. I'll cancel any pending Glide load on holder.imageView so a late callback can't paint an old image. Then I'll set the msg_def_pic placeholder, clear the click listener, and attach longClickListener so the message can still be long-pressed. Clearing the Glide request matters: setting the resource alone could be overwritten by a load still in flight for the previous item.

For meeting invites, meetingInviteBean comes from parsing the message body and can be null when parsing fails. The refuse, accept and card click handlers all dereference it. Skipping binding entirely would leave stale listeners from a recycled row, so each handler will simply return early when the bean is null. The call-record row binds a click on llSound to startCalListener but has no long-press. I'll attach longClickListener there for consistency with other message types. For msgUserName, the inner branch sets the text only when a nickname applies. The else branch of that condition never touches visibility, so I'll set the label to GONE there.

To test, I'd play voice message A, tap voice message B, and check that A's animation is back at frame 0 and not running. I'd scroll an image row with a loaded picture out of view and bind a no-file, no-body image message into its holder, then expect the default picture and no tap action. I'd tap refuse, accept and the card on an invite with an unparseable body and expect no crash and nothing sent. I'd also check that long-press works on call rows and that the name label is hidden in the else case after recycling.